A service that registers between the observer's initial query of already-available services and the observer's registration as a listener on the BundleContext is never noticed. The observer can then wait forever for a mandatory service that is actually present. Services that appear during startup must be picked up reliably, and no service may be counted twice.

Right now, once the bundle context is valid, the code calls initServices(), which counts the mandatory services and queries each acceptor for references that already exist. Only after that does it call addServiceListener(this). That leaves a window. A service registered after the query but before the listener is attached is seen by neither path, so the mandatory count may never be satisfied and startup can hang. I want to attach the listener inside initServices, after countManadatoryServices() and before the acceptor loop, so the window closes. The counting has to come first because completion is compared against the full number of requested services.

Closing the window in that order opens an overlap instead: a service can now arrive both as an event and through the initial query. In the code that matches an acceptor and records the implementation, I check availableServices for the acceptor's service name. If the impl is already in that list, I return early, so addServiceImpl and the count update do not run twice. The duplicate check relies on getService returning the same object for the same reference, which is probably true but worth confirming. I also need to check that the unregister path still behaves correctly when a registration was skipped. A test should register a service concurrently with initServices and assert that it is recorded exactly once and that startup completes.